The GraffitiIcon constructor names its Bitmap parameter iconRes. That reads like a resource id, but the parameter is an already-decoded bitmap. Readers misjudge what the caller must pass. The name should say what the argument really is, with no change in behaviour.

The constructor takes a Bitmap called iconRes and assigns it straight to mBitmap after setting up mRect at (0,0) with the given width and height. Nothing loads or decodes a resource. The "Res" suffix hints that the icon comes from a resource id, and it suggests the caller hands over an int or a resource reference. Other classes in this package have similar misleading names, such as a Masaic called brush and a Border parameter shadowing mBorder. Those are probably being cleaned up alongside this one.

I am renaming the parameter to bitmap, which matches the field it fills, and updating the one assignment. I considered a longer name like iconBitmap, but the class already says it is an icon and bitmap mirrors mBitmap. A parameter rename does not touch the signature callers see, so call sites stay as they are. Behaviour is identical, so existing tests only need to keep passing.